The flow layout that places pinyin-over-hanzi word views is hard to read. Its width measurement and line-placement code uses throwaway local names such as f, f2, i and i2, so a reader cannot tell which value is the pinyin text width, which is the hanzi text width, or which counter tracks line offsets versus offsets within a line. Please give these locals descriptive names so the measuring and layout logic reads clearly. Nothing else should change: measured lengths, log output and computed positions must stay exactly the same. Similar cleanups are being made elsewhere in the codebase.

In the per-child measurement, the code measures the pinyin view's text with textPaint and stores it in f. It then measures the hanzi view's text and stores it in f2. It adds the larger of the two, plus lineSpacing for every child except the first, to measuredTextLength, casting to int as it goes. In layoutLines, i accumulates each FlowLine's thickness to set its start thickness, and i2 accumulates each view's length plus spacing length to set its inline start. The logic is easy to follow once decoded, but the names hide it. I will rename f and f2 to pinyinWidth and hanziWidth, i to lineStart, and i2 to inlineStart, which match the setters they feed: setLineStartThickness and setInlineStartLength.

I am keeping this strictly to names. The arithmetic, the int cast, the index == 0 check on spacing, the log message text, and the order of the accumulations all stay as they are. The existing comment about per-child truncation still describes the code correctly, so it stays. Whether that truncation should change is a separate question with visible effects, and I don't want it mixed into a rename. The same kind of cleanup is happening in other classes, such as the extension suffix in the file-name helper, the theme mode check, and the per-question JSON object. Each of those is local and independent, so nothing here depends on them.

These are local variables with no callers, so nothing outside the methods has to change. I only need to check that no other local in the same scope already uses the new names. A test should pin down that behaviour is unchanged: for a fixed set of lines and views, the line start thicknesses and inline start lengths come out the same, and measuredTextLength for a known set of pinyin and hanzi strings matches its value before the rename.